The tab-click handler in BackupScreens is built from a callback type in the reminder package, so the backup screen's tab selection depends on reminder code. It should use the shared action type from the actions package, keeping tab-selection behaviour the same and cutting that cross-feature dependency.

Right now BackupScreens imports app.reminder.CallbackAction and, inside the composer's remembered-slot block, builds a CallbackAction(onSelectScope, 9, tabScope). It stores that in the slot with e0 and casts it to L3.a_2 as onTabClick. It only rebuilds the object when selectChanged is true or the slot holds the R.l_2.a sentinel. The only problem is where the type lives: a backup screen should not reach into the reminder package for a general-purpose action. The file already imports ComposeWrapper from app.actions, so that package is the natural home.

I'll swap the import for app.actions.ActionRunner and build an ActionRunner with the same three arguments, leaving the memoisation condition unchanged. It still needs a look that ActionRunner has a matching (scope, int, tabScope) constructor, implements L3.a_2 so the cast holds, and dispatches on case 9 the same way CallbackAction does. Otherwise the tab click would fall into the wrong branch. A test should check that tapping a tab still calls onSelectScope with the tapped tabScope.